The file utilities call string and collection helpers through short, opaque names such as T1.p_2.n0, T1.p_2.e0, x1.m_2.D, x1.m_2.C, x1.k_2.P and x1.l_2.a0. Nobody reading extension lookup, size formatting, directory listing, sorting, name validation or search can tell what those calls do without looking them up. The same names turn up elsewhere in the browser, and one comment even explains behaviour by citing T1.p_2.e0. I want these call sites to use the standard Kotlin library names, so the code reads plainly and reviewers can check it at a glance. Behaviour must not change.

Right now each helper in this file goes through a short alias. Extension lookup calls T1.p_2.n0(name, '.', "") and then lowercases the result with Locale.ROOT. Size formatting builds its unit list with x1.m_2.D and stops its loop at x1.m_2.C(units). Directory listing turns the array into a list with x1.k_2.P, or falls back to x1.t_2.d when listFiles returns null. Sorting runs through x1.l_2.a0. validateName tests for blank names with T1.p_2.e0. search trims with T1.p_2.p0 and matches with T1.p_2.X(lowerName, needle, false). From the way they are called and what happens to their results, these line up with substringAfterLast, listOf, getLastIndex, toList, sortedWith, isBlank, trim and contains from kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt.

I am going to call those fully qualified standard-library entry points directly. I'm not adding local wrappers or renaming the aliases, because the stdlib functions are exactly what they stand for. Keeping the same argument order leaves every call's meaning unchanged. That includes the "" default in substringAfterLast, which makes a name with no dot give an empty extension. It also includes the false ignoreCase flag in contains; case is already handled by the Locale.ROOT lowercasing. The size loop's bound has to stay getLastIndex, so value is only divided while i is below the last unit index and never goes past "TB".

Some of these aliases are less obvious, and I am leaving them alone in this file for now: x1.t_2.d (probably the empty list), z1.a_2, and T1.a_2.a in the byte-length check. The same mapping applies in other files, so I will update those too. That covers the view model's stack trimming with getLastIndex, the ClickLambda trim, the storage loader's listOf and sortedWith, the composables' filterNotNull, throwIndexOverflow and singleOrNull, and the FileInfoPanel filterNotNull. The FileListContent comment that names T1.p_2.e0 should say "blank" instead. Other x1.* calls there, such as x1.n_2.H and x1.l_2.T, still need a look before I treat them the same way.

Tests should confirm nothing changed. The extension of "a.TXT" should be "txt", and a name with no dot should give "". A size of 999 should stay in bytes, and a very large value should top out at TB. validateName should reject blank names, "." and "..", and names longer than 255 bytes. search should ignore case, trim the query, and stop at 500 results. The sort order should match what it was before.